The profile management screen, along with a few nearby screens, carries redundant casts and throwaway variables that make the code noisier than it needs to be and draw compiler warnings. One example is casting `mContext` to `Context` before handing it to the area utility and the option pickers. Tidy these spots so they read cleanly, with no change to behaviour.

In `ProfileManageActivity`, `initArea`, `showAreaOption` and `showOldOption` all pass `mContext as Context`. The import of `android.content.Context` exists only to support those casts. Because the compiler flags them as useless, `mContext` is probably already typed as a `Context`, most likely an `Activity` held by `BaseSupportActivity`. I will check that declaration before removing the casts. If it were nullable or some other type, the cast would be doing real work, and removing it would either fail to compile or change behaviour. If it is already a `Context`, I drop the casts and the now-unused import. Nothing else changes: the area lists still share the province, city, county nesting, and the picker callbacks still index them by the same option positions.

The same cleanup fits a few other places. `QuestionLobbyActivity` should use the `indicator` it already has instead of looking the view up again, as long as that field refers to the same `R.id.indicator` view. `ProfileItemView` can assign the inflated result directly. The comment comparison in the course detail screen can drop its cast to `MutableList`. `QuestionFragment` should give its copy list a clearer name. Existing tests or a quick manual check should confirm three things: the area picker still writes matching province, city and county ids, the years picker still shows "N年", and the diff-based list appends still animate correctly.